The cart's gift-trimming logic in CartItem still calls the old CartPromotion gift check and reads and writes the old selected-gift count field. Elsewhere the models have been renamed, so this class no longer matches them and fails to build. It needs updating so the cart compiles and gift limits keep working.

CartItem walks its promotions and takes the giftCount of the first gift promotion as the limit. It then clamps each kept gift's count to the smaller of minLimit, maxLimit and the old count, adds that to a running total, and drops gifts once the total passes the limit. The gift check goes through isGiftPromotion, and the count lives in selectedCount. The models now expose isGift and a quantity field, and CartGroup and CartJsonParser are moving to the same names. So I rename the calls here, not add aliases on the model, so that there is one spelling everywhere.

The behaviour must not change. The clamp and the running total stay exactly as they are. That includes the documented quirk that dropped gifts still count toward the total. I'll grep for any remaining isGiftPromotion or selectedCount users. A test should check the clamp example (5, 4 and old 2 give 2) and the limit-3 case, where the first gift of 2 is kept and the second is dropped.